The SSO login filter still casts the value it reads from the crowd connector SSO config map to MoCrowdConnectorSSOConfig, and imports that class only for the cast. The redundant cast and unused import should go, so the lookup reads cleanly and linters stop flagging it.

In MoSSOLoginFilter, when there are no redirection rules for the application and the default IDP is neither "loginPage" nor "redirectUrl", the filter sets idp to defaultIDP. It then reads getSsoForJIRASoftware() from settings.getCrowdConnectorSSOConfigMap().get(idp), wrapped in an explicit cast to MoCrowdConnectorSSOConfig. Another file in this cleanup calls getIdpName() directly on the same map's values after the cast is dropped, so the map's value type is probably already MoCrowdConnectorSSOConfig and the cast does nothing. I remove it, and since nothing else in this file seems to use the class, I drop its import as well.

Behaviour should stay the same. A missing key still gives a null and a NullPointerException on the call, exactly as it does now. I still need to confirm the map's generic signature so the change compiles, and check whether any other use of MoCrowdConnectorSSOConfig in the file needs the import. No new test is needed beyond the existing default-IDP redirect path still building and passing.